The category grid's sound-tap handler no longer fits the rest of the app. It still refers to the ad callback in an old package and implements the old completion method, so the interstitial step does not line up with the ad base activity. It also reads the tapped position through an accessor whose meaning is unclear. Tapping a sound should keep working as before. A locked paid sound opens the unlock dialog. Any other sound shows the interstitial, then opens the player with the sound's details and closes the category page.

Today the listener checks whether the tapped sound is paid, meaning its price is not "0", and whether `coinStore.isLocked` reports its file as locked. If both hold, it calls `showUnlockDialog`. Otherwise it passes an anonymous `AdCallback` to `showInterstitialAd`. When that callback fires, it builds a `PlayerPage` intent with data, from set to "home", cat_index, color and name, starts it, and finishes the page. Each of those lookups indexes `adapter.sounds` with `viewHolder.c()`, which is unclear. The callback type is imported from a bare `ads` package and overrides `onFinished`. Other classes in the package, such as `SoundScorePage`, already pull `BaseAdActivity`, `AppData` and `AdsConfig` from `app.ads`, so this listener is out of step with them.

I'll point the import at `app.ads.AdCallback` and rename the override to `onComplete`, the callback name the ad flow uses. I'll replace every `c()` with `getAdapterPosition()`, the standard RecyclerView accessor. I'm not restructuring the lookups or caching the sound in a local variable. The point is to align names and keep the control flow and the lock test as they are. The lock test has to keep mirroring the overlay test in `CategoryImageListener`, so what the cell shows and what a tap does still agree.

The same renames belong in `FavItemClickListener` and `SoundScorePage`, and in any other callers of the callback. A test should pin down two things. A locked paid sound goes to the unlock dialog. A free or unlocked sound reaches `PlayerPage` carrying the extras listed above, with the page finishing afterwards.